The trig helpers j3d_cos and j3d_sin call their input "deg", but the documentation says angles are in 4096-units-per-turn, not degrees. Callers reading the signature may pass degrees and get wrong results. The parameter name should reflect the actual unit.

Right now j3d_cos and j3d_sin take a float named deg. They scale it by 360/4096 before Math.toRadians, which means the input is in a 4096-units-per-turn system, not degrees. The javadoc above them says exactly that: j3d_sin(1024) is 90 degrees and returns 4096. So the name contradicts both the math and the comment. Anyone who trusts the signature or an IDE hint and passes 90 expecting a right angle gets roughly 7.9 degrees instead.

The fix is only a rename to angle. The unit is already in the javadoc, so a neutral name is enough. I keep the conversion and the 4096 output scale exactly as they are. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same. A quick check that j3d_sin(1024) is about 4096 and j3d_cos(0) equals 4096 still holds, and it pins the documented unit.